The onboarding tests drive a new applicant from the options screen through contact and OTP to the ID-card step. They stop short of two paths real users take. The first is capturing the KTP with the phone camera, where the server reads the NIK and the face cut from the card is kept for the selfie check. The second is leaving an unfinished application and coming back to it later from the options screen. Both paths need end-to-end coverage, so that a regression in card capture or in resuming at the step the server reports gets caught before release.

Today the onboarding test has one entry helper, `openOnboarding`. It allows overlays, registers the device MediaStore provider, grants location and camera permissions, clicks `ll_registration` on `NewOptionActivity` and takes the next started activity. It then asserts that activity is `OnlineOnboardingActivity` and goes on into the input host. Because that assertion is built in, the helper can't describe what happens when the user already has a saved application, where registration should open `ListApplicationActivity`. So I split the click into a `pressRegistration` helper that only returns the started Intent. `openOnboarding` keeps the provider setup and the `OnlineOnboardingActivity` assertion and calls the new helper.

For the photo path, the fragment's capture button should start `IdcardCaptorActivity` for a result. Robolectric's camera never produces a picture on its own, so I need a shadow of `Camera` whose `takePicture` hands a prepared JPEG to the jpeg callback. I'd rather feed a real image than stub the captor's output. That way the cropping and the face extraction actually run, which means the test needs `GraphicsMode.NATIVE` so Bitmap, Canvas and compress give real pixels. The card is drawn as a light-blue 856×540 rectangle with a red block on the right standing in for the holder's photo. The captor only gets a camera once its preview surface exists, so I fire `surfaceCreated` on each callback registered with the fake surface holder before clicking capture.

After the captor returns RESULT_OK, I pass its result intent back to the host with `receiveResult`. Then I idle until the ID card fragment's next button becomes visible. The server side, through `OnboardingEndpoints`, should have moved the record to step "SELFIE", and the status text should show the NIK the server read, 5371010101900001. The face file must be non-empty, because the selfie comparison depends on it. Clicking next must then launch the liveness `StartActivity`. Whether the fake server really answers uploadIdCard2 with that NIK still needs checking on the endpoint side.

For resuming, I submit the NIK by hand and wait for the `ImagePreviewDialog`. At that point I press back and assert the host is finishing, which is the user walking away mid-application. Pressing registration again should now route to `ListApplicationActivity`. Its `application.applicationId` should match the server record. The list screen has no id on its resume control, so I reach it positionally as the second child of the content root's first child. That is fragile, and I'll note it if the layout changes. Once the next activity has started, I build `OnlineOnboardingInputActivity` from that intent. I expect `step` to equal `STEP_SELFIE`, `onboardingData.id` to match the record, and the selfie `StartActivity` to be started at once.

Edge cases are mostly about timing. The upload and the list lookup are asynchronous, so every wait goes through `TestSupport.idleUntil` and not a single looper idle. The static `picture` field on the camera shadow is set right before capture so that no stale image from another test carries over. The MediaStore provider stays in `openOnboarding` only, because `pressRegistration` is also called later in the same test, after onboarding has already set the provider up.

Alongside this, the video-call tests get split the same way: one shared path to the incoming call, then one test for declining and one for accepting. The accept test should pin down that the session is joined on the media server and that the screen closes only when the officer hangs up.